The app-open ad loading code wraps its feature-switch and flag-registry checks in explicit Boolean casts that add nothing and make the gating logic harder to read. These redundant casts should go, leaving the choice between background and main-thread loading exactly as it is.

Right now the load path checks FeatureSwitches.backgroundLoading.get() and then FlagRegistry.instance.values.get(backgroundLoadFlag). Each result is cast to Boolean before being used as a condition. The work moves to AdExecutors.background only when both are true; otherwise it continues on the main thread. The casts are only noise if both accessors already return Boolean through their generic types. I still need to confirm that for the switch holder and for the registry's values map, because if either returns Object, dropping the cast will not compile. The same cleanup is going into the other classes touched alongside this one, including their unused imports.

Dropping the cast leaves the branching as it is. A Boolean still unboxes for the if, and a null result fails the same way with or without the cast, so I am not adding null handling here. A test should check both branches: background execution and an early return when both values are true, and main-thread loading when either one is false.